The gradient editor screens don't agree on which shared config holds the "image picker is open" state. The activity sets the flag in one place, while the result callbacks clear flags on differently named config classes. After a pick or a cancel, the state can stay stuck. All editors should read and reset one shared picker state.

Today this callback imports AppConfig from common. The sibling callbacks each use a different one: l9, config, or a fully qualified config.AppConfig. They also clear different fields: adShown, isPickingImage, adInProgress. LinearGradient2Activity sets AppConfig.pickingImage to true before launching the picker. So the flag an activity raises is probably not the one its callback lowers. I'll point every callback and activity at the single app.config.AppConfig and use one picker field everywhere. I won't keep a scatter of per-screen flags. This file also needs a look at whatever AppConfig field its body touches, so it matches.

I'll also declare the class against raw ActivityResultCallback instead of ActivityResultCallback<Object>, as in the siblings. The same class is constructed with different kind values for image, permission and text results. The Object parameterisation probably fights the typed registrations. The edge case is a cancelled pick with a null Uri, which must still reset the flag. A test should launch the picker, cancel, and assert the shared flag is false, then repeat with a real Uri.